The order-detail modify-address dialog still depends on old helper packages. It uses the legacy `ViewClickBinder` for click binding, `NetworkUtils2` for network checks, and the `app.event3` EventBus wrapper. The project is moving away from these, and this dialog should move with it to the shared framework equivalents and to greenrobot EventBus directly, as the other order and user screens are doing. The dialog must behave exactly as it does now: dismissing on background tap, opening the new-address route, confirming a selection, and showing the empty or failed state. It also has to compile against the now-generic `RemoteWrapResponse`.

Today the dialog wires its three clickable views through `ViewClickBinder.bindClick(view, lambda)`. These are the background that dismisses, the add-address view that routes to "/user/addressNew", and the confirm button. `updateEmptyState` asks `NetworkUtils2.isNetworkAvailable(context)` before deciding how to show the failed view. Registration and subscription go through `EventBus` and `Subscribe` imported from `app.event3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is awkward, and it probably only works if the wrapper mirrors greenrobot's API.

The need is a migration, not a bug fix. The sibling screens are switching to the `click` extension from `com.seldetra.framework.click`, to `NetWorkHelper` from `com.seldetra.mobile.tool`, and to greenrobot's `EventBus` and `Subscribe`. This dialog should follow the same pattern so the old packages can eventually be dropped. On top of that, `RemoteWrapResponse` now takes a type parameter. The two handlers `handleAddressListResponse` and `handleModifyResult` take it raw, so they have to accept `RemoteWrapResponse<*>`. They only call `getResponse<T>()` with an explicit type, so a star projection is enough and no concrete parameter needs to be chosen.

I'll keep the lambdas identical and only change the receiver form, so `it.click({ ... })` replaces `ViewClickBinder.bindClick(it, { ... })`. The confirm lambda takes a `view` parameter, so I'm assuming the `click` extension passes the clicked view. That needs checking against its signature. I'm also assuming `click` keeps any repeat-click guard `bindClick` had. Otherwise a double tap on confirm could fire the modify request twice. That is worth a look in the framework code rather than an assumption. Similarly, `NetWorkHelper.isNetworkAvailable` should accept the same nullable `context` that `updateEmptyState` passes today.

Moving `EventBus` and `Subscribe` to greenrobot matters for correctness. The `@Subscribe(threadMode = ...)` annotation has to be the one the bus actually scans. Otherwise `register(this)` would find no subscriber methods and could throw. Because `ThreadMode` is already greenrobot's, aligning both imports removes that risk. The register call and the matching unregister on dismiss stay as they are. The defaultSelected shortcut in confirm, where picking the already-used address just closes the dialog without a request, is untouched.

Other files need the same treatment, and several order and user screens are already being converted in step. Anything still posting events through the `app.event3` bus would not reach this dialog once it listens on greenrobot. So the posters of address events, around `AddressHolder`, probably need checking too. For tests, I'd pin down a few behaviours. Background tap dismisses. Confirm with a non-default selection issues the modify request once, while confirm on the default entry dismisses without one. An address-change event posted on greenrobot's default bus reaches the registered dialog. And `updateEmptyState` shows the failed view when the adapter count is zero and the network helper reports connectivity.